Browse history breaks for users whose database is at schema version one when the app upgrades them straight to a newer version. The browse-products table should exist after any upgrade from version one, so recording and reading viewed products keeps working.

In DataBaseHelper.onUpgrade, the browse-product table is created only when oldVersion is exactly 1 and newVersion is exactly 2. Once DATABASE_VERSION goes past 2, a version-one database upgrades without ever getting that table. OperaterBrowseProduct then runs against a table that does not exist, so addProduct and getBrowseProducts probably fail. I want the check to read "came from below 2 and is going to 2 or later" (oldVersion < 2 && newVersion >= 2). That way each migration step runs once for every path that crosses it. I am not adding a separate case for each version pair, because that grows badly over time.

The test in SqliteHelperTest deletes the database named DataBaseHelper.DATABASE_NAME. It creates an empty one and sets its version to 1, then logs in as user 1 and uses OperaterBrowseProduct. It asserts that adding "P1" gives back "P1" from getBrowseProducts. This pins down that the table exists after the upgrade, whatever the current target version is. Any other tables that only version 1→2 created still need a look for the same problem.